MessageWriter, the class that puts Message2 rows into the messages table, extends an opaque base class with single-letter methods (b, a, c) and unclear builder types. Reading it, or its doc comment, needs guesswork about which method builds the insert, which builds the values and which builds the update. The project's storage writers should use the real StorIO put-resolver API under readable names. Behavior must not change: same table, same columns, and updates still matched on message_id.

Right now MessageWriter extends c.f.a.d.e.c.a_2<Message2>. It overrides b() to return an insert on "messages", a() to fill ContentValues starting with message_id and message_type, and c() to return an update that matches "message_id = ?" with Integer.valueOf(message.getId()). Apart from the c() and d() entry points, the builder calls are all named a(). You can only tell table(), where(), whereArgs() and build() apart by where they sit in the chain. The class comment even points readers to c(). Underneath, this is StorIO's DefaultPutResolver pattern, so the fix is to extend DefaultPutResolver<Message2> directly and override mapToInsertQuery, mapToContentValues and mapToUpdateQuery with InsertQuery and UpdateQuery builders. I could wrap the existing names in a thin adapter, but that keeps two vocabularies alive. LabelWriter, RecommendWriter, JokeContentValuesMapper and MessageKeyFilter (a DefaultDeleteResolver) are moving the same way, so MessageWriter should match them.

This is a rename, not a semantic change. The table name, the column keys and the message_id where clause with its single argument all stay the same. The doc comment has to name mapToUpdateQuery. Callers that register this resolver in a type mapping probably need a look so they pick up the new base type. A test should put a Message2, put it again with the same id, and check there is one row with the updated values. That pins down that the update still keys on message_id and doesn't insert a duplicate.